A push location that someone sends in a chat, whether one-to-one or group, comes through today as an ordinary received chat message: event 70050 carrying the raw XML body. The app has no way to store it or show it as a place. Alice can share her location with Bob, but a place Bob sends back never appears as a location on her chat screen. Received push locations (content type application/vnd.gsma.rcspushlocation+xml) should be announced as st.jibe.intent.action.locationReceived. The intent should carry the decoded place, the sender, the session and the message id, so the app can store the place and show it in the conversation.

At the moment LocationSharingProvider only handles the sending side. It encodes a LocationInformation into the rcspushlocation document and passes it to ImsChatSessionProvider.sendContent under CONTENT_TYPE. On the receiving side, the session listener in ImsChatSessionProvider, in onMessageReceived, posts every InstantMessage as a ChatSessionMessageEvent with code 70050, whatever its content type. A location document therefore ends up as an opaque chat message. The app's event service probably reacts to an st.jibe.intent.action.locationReceived broadcast with location, userId, sessionid and messageid extras, and it is worth checking which extra names it reads. Nothing in the engine produces that broadcast today.

I want the parsing and the broadcast to live in LocationSharingProvider, next to encode, so the format knowledge stays in one class. It gets a static postReceived(context, message, sessionId, from, group) that returns whether it handled the message. The chat listener calls it first and returns early when it is true, so a location is posted instead of 70050 and not alongside it. The alternative would be to have the app recognise the content type inside 70050 events, but that would spread the XML format into the app and into every consumer of chat events. Making the method static avoids giving the chat listener an instance of the location provider.

The content-type check uses equalsIgnoreCase, because peers may differ in case. Decoding uses an XmlPullParser with namespace processing turned on, so local names match whatever prefix the sender used. It reads the label attribute on rcspushlocation, splits the text of pos on whitespace into latitude and longitude, and reads radius as a double. This mirrors what encode writes: the label, the circle's centre and its radius. If the document is malformed, or a number does not parse, decode throws. In that case I log the error and return false, so the message falls back to the normal 70050 path and is not lost. A document with no pos element yields a location with default coordinates. I accept that for now.

For a group chat, the sender passed in is already the normalised participant rather than the contact. I also add associatedSessionId so the app can attach the place to the group session rather than to a one-to-one thread. For a one-to-one chat that extra is left out. The broadcast goes through context.sendBroadcast. The app's receiver then starts IncomingRcsEventService, which stores the place and shows it.

Elsewhere, ImsChatSessionProvider needs the import and the early return, and its class doc should say that locations are broadcast instead of 70050. The LocationSharingProvider doc should mention the receiving side. LocationInformation must be something an Intent extra can carry, probably Parcelable or Serializable, and that needs checking.

The test should extend the chat location job. Bob sends a rewritten document back in the existing session with coordinates 48.125 and 11.5. We wait for the app to start its service with the locationReceived action, then run IncomingRcsEventService on that intent. Finally we assert that the last item in Alice's chat history is an incoming LocationSharingItem with those coordinates and Bob's user id, and that it is stored under its message id. That pins down the decoding, the extras and the fact that the place is no longer delivered as a text message.